The scheduler's alternate availability dialog has no test for copying availability records between schedules. A planner should be able to pull an alternate availability line from another schedule into the current one. The planner should also be able to push the current schedule's lines out to other schedules they pick, and cancelling that push should change nothing. This needs test coverage before the duplicate-from and duplicate-to behaviour regresses silently. The existing clear test should also be limited to the current schedule, because other schedules' records now exist in the fixture data.

The tests for the alternate availability app (SKDALTAVL over SKDOVERRIDEAVAIL) cover adding lines, shift-based queries and the "clear" event. The clear test ends by asserting that SKDOVERRIDEAVAIL has no rows at all. That only holds while every row belongs to the schedule being cleared. The new scenario needs availability rows on other schedules, such as UNIT4-SHARED. So that assertion has to be limited to PLANT-SHUTDOWN, which is the schedule the clear acts on. Otherwise it would count rows the clear was never meant to touch.

For the new test I bind the search data bean and the project lookup bean the same way the other tests do. I also bind the generic DuplicateFromTableBean and DuplicateToTableBean from psdi.webclient.beans.common to "dupfrom" and "dupto" against SKDPROJECT. I drive them through the session rather than calling bean methods, so the test follows the same event path as the UI. Picking row 0 in the project lookup selects the current schedule. Opening dupfrom should list only the other schedules. The test checks a count of 2 to pin down that the current schedule is excluded from its own source list.

After selecting source row 1, the table should hold two ELEC rows with quantity 2.0. One belongs to PLANT-SHUTDOWN and is enabled; the other stays on UNIT4-SHARED and is disabled. This checks that the copy carries the craft and quantity over, and that the new row belongs to the current schedule rather than the source. It also checks that the enabled flag on the copy is 1 even though the source row has 0. I sort by project name so the expected list is stable. The test moves the current bean to row 1 before the selection; whether that is needed depends on how the bean picks its source, and I would like to confirm that.

For duplicate-to, there are two checks. Cancelling the dialog must leave the row count at 2. Toggling row 0 and confirming with dialogokduplicateto must create an ELEC row on UNIT3-PRIVATE. Row 0 is probably UNIT3-PRIVATE in the fixture order, and I should check that before relying on it.